The favourite-address map screen contract doesn't describe what its implementations and callers actually pass. The fragment holds the favourite address, the chosen geocode result and the search text as possibly null. Yet several presenter, router and view methods demand non-null values. Meanwhile some callbacks, suggestion items and the GPS result type are declared nullable even though they are always present. As a result, call sites need forced unwraps or defensive checks in the wrong places. The contract should state the real nullability so the fragment, presenter, router and interactor line up without casts or `!!`.

Today FavorMapContract declares `backToPreviousPage`, `setChoseAddress`, `setCurrentAddressLocation`, `updateFavorList`, `returnToPreviousPageWithOldAndNewData`, `bindView` and `checkIsInTrafficControlArea` with non-null parameters. The fragment does not hold these values that way. It reads `myFavoriteAddressObj?.id`, so its favourite object is nullable. It also hands that object and `myFavoriteAddressObjPrevious` straight to `returnToPreviousPageWithOldAndNewData`. The current location info comes out of a getter typed as non-null `GISGeocodeObj`. In practice that value probably isn't available until a geocode result arrives.

The opposite mismatch also exists. `onConfirm` on `launchInputLocInfoPopUp` and `setFavorMapNextStepOnClickListener` is nullable. The popup is only useful with a confirm action, so callers probably always supply one. `setSuggestedLocationList` accepts a list whose items may be null. `onLocationItemClickFlow` takes a nullable `SubHierarchyModel`, though the adapter's click hands over a real model. `fetchGpsApi` takes a `RetrofitNoKeyResultObserver<FetchGPSResult?>`, which forces every success handler to null-check a result the observer presumably only delivers when present.

My plan is to make each boundary honest. Inputs that really come from nullable state become nullable: the favourite objects, the geocode object, the autocomplete `text`, and the `bindView` argument. I also rename the second `bindView` parameter to `view`. Values that are always present become non-null: the confirm callbacks, the suggestion items, the clicked sub-item, and the GPS result type parameter.

For `getCurrentLocationInfo()` and `getCurrentZoomLevel()` I switch to properties, `currentLocationInfo: GISGeocodeObj?` and `currentZoomLevel: Float`. They are plain state reads, and a property keeps Kotlin call sites idiomatic. Marking `currentLocationInfo` nullable makes callers handle the "no location yet" case instead of trusting a type that can lie. I considered making everything nullable to be safe, but that would push checks into code that never sees null and hide real contract violations.

The Router's `returnToPreviousWithOldAndNewData` keeps non-null parameters. That means the presenter's `returnToPreviousPageWithOldAndNewData` must decide what to do when either object is null, probably by falling back to `backToPreviousPage` or `returnToOriginPage`. I need to look at that implementation.

`checkIsInTrafficControlArea` keeps `isChineseAddress` defaulting to null, so existing callers that omit it still compile. The autocomplete with null `text` needs a look in the presenter to decide whether it skips the request or sends an empty query.

Outside this contract, several things must follow. The presenter's overrides need updating, including `bindView` and the two new properties. The router implementation needs the nullable `backToPreviousPage` and non-null `onConfirm`. The fragment must handle the nullable `setChoseAddress`. The adapter wiring must match the non-null `onLocationItemClickFlow`. The interactor's `fetchGpsApi` moves to the non-null observer type, and any place that builds that observer has to agree. Every caller of the old getters must move to property access.

Tests should pin down a few cases. Going back with a null favourite must not crash and must reach the router. Returning with old and new data must handle a null current or previous object without calling the router's non-null method. The traffic-control check with a null geocode object must be a no-op or clearly handled. Reading `currentLocationInfo` before any location arrives should give null. Finally, the next-step listener should invoke the confirm callback with the uuid and address.